The rich text editor's public API uses odd names with a trailing "2": rich text items expose their text as getText2(), and view holders toggle the cursor with setCursorVisible2(). The suffix means nothing, confuses callers, and reads like a leftover. Callers should be able to write getText() on any rich text item and setCursorVisible() on a view holder, with the same behaviour as today. This includes text, image and outlink items.

Today AbsRichTextViewHolder has a no-op setCursorVisible2(boolean) that the cursor-image holder and the edit-text holder override. RichTextEditorView calls it when binding to show or hide the cursor, and the image holder's touch handler calls it with true after it places the cursor. On the item side, AbsRichText declares an abstract getText2(). Text returns its content, or "" when the content is null. The image item returns its URL, and Outlink returns its display text. The length counting in the editor, RichTextUtils and the editor test all read through getText2(). The behaviour is fine; only the names are wrong.

I'll rename both to the plain names and change every caller, with no other change. For getText() the compiler helps: the method is abstract, so any subclass I miss will not build. setCursorVisible is riskier because the base method is a concrete no-op. A subclass that still declares setCursorVisible2 would compile and then never be called, and its cursor would quietly stop working. So I have to find every override, and keep @Override on each so a stale name fails the build. The comment in the image holder's afterTextChanged names this method, so it has to change too. Inside the holders, the calls to cursorImageView.setCursorVisible and getView().setCursorVisible go to the views, not the holder, so the new name does not clash. isCursorVisible2 on CursorImageView belongs to another class, and I'm leaving it for now.

The editor test should keep checking item text through getText(), including that a Text with null content reports "". It should also check that the cursor still moves to the touched image and that the hidden edit text's watcher is attached again afterwards.